The suggested currency account list screen inflates the generic shared list screen layout, not a layout of its own. It should use a dedicated layout that holds its top bar and its state group: list, progress, error and empty view. Then it can change without affecting other screens that share the generic layout.

Today SuggestedCurrencyAccountListActivity keeps a ListScreenBinding from app.binding4, inflates it in onCreate, sets its root as the content view, and then calls initToolbar and initContentContainer. That ties the screen to a shared list layout. I want it bound to its own activity_suggested_currency_account_list layout. The generated binding for that layout exposes topBar, stateFlipGroup, recyclerView, errorView and emptyView, with a LinearLayout root. So the field type and the inflate call switch to ActivitySuggestedCurrencyAccountListBinding, and the ListScreenBinding import goes away.

Because the rest of the activity stays the same, the change only works if every binding property used elsewhere in the activity has the same name in the new binding. I still need to check initToolbar, initContentContainer and the state-switching methods against those names. The binding class lives in its own package, so the import has to resolve. Its bind() throws if any required id is missing from the layout, so a test should start the activity and confirm it inflates, then switch through list, progress, error and empty states.